The signed-in test for the call-back order (job C6) stops once the bank's "Call me back" form opens. That only proves the form appears. It never checks that the order can actually be sent, and it never checks that the order then shows up on the dashboard. The test should fill in a phone number, continue, send the request and see the acceptance message. Then, back on the dashboard, it should find the order in the Events timeline. Without this, a broken send step or a timeline that never records the order would go unnoticed.

Today the test signs in, opens Contacts from the drawer and taps R.id.layout_action_call_back. It waits for LeafHolderActivity and the "Call me back" title, then presses back to ContactsActivity and goes on to the C7 feedback message. Nothing is entered or submitted, so C6 is covered only as far as navigation. I want to drive the whole operation. That means entering a phone number, tapping CONTINUE, waiting for SEND and tapping it, then waiting for "Your request is accepted.". After the feedback checks, the test returns to the dashboard, opens "Events" and asserts that "Call me back" appears there.

The phone field is the awkward part. The form is probably built dynamically, so there is no stable view id to target. The "Phone number" label is something I can find by text, though. From the label's view I walk up the parents until AppHarness.firstOfType finds an EditText in that subtree, and I set the text on that EditText. That is sturdier than guessing a sibling index. It does assume an EditText eventually sits under some ancestor. Otherwise the loop would climb until getParent stops returning a view.

The longer form may place CONTINUE, SEND and the Events tab below the default screen height. Clicking by text may then miss them, so I give the test class @Config(qualifiers = "w400dp-h2400dp") for a tall screen. The server round trips get longer waits: 10 seconds for SEND and for acceptance, and 20 for the timeline entry, because it may arrive only after a refresh. The test should pin down that the order is accepted and that it later appears as an event. It should not pin down the timeline's exact layout.